The Robolectric tests borrow shared helpers (home, started, text, tap) from HomeLayoutsTest and from each other. Each suite then depends on another suite's internals. The splash test's start() can also pass too early when an earlier test has already filled the channel list. Tests should share one helper home and launch each app start freshly.

SplashGuideTest imports started statically from HomeLayoutsTest. Its start() builds AppStart and then waits until AppShareData.channelList is non-null. That list is static. If an earlier test in the same JVM has already loaded channels, the wait succeeds at once, so the test checks the logo before this launch has loaded anything. Clearing channelList to null right before building the activity means the wait can only finish through this launch's own load. I'm updating the doc comment to say it is launched afresh.

The shared helpers, home, started, text and tap, move out of HomeLayoutsTest into a common App class that every suite imports with a wildcard static import. Doing this suite by suite with a private copy in each would duplicate the code. The same import switch is needed in UserDefinedBlocksTest, AdBannerTest, WeatherTest and StartHomeTest. HomeLayoutsTest keeps a private home(ShowType) overload that calls App.home(). The existing splash assertions should still pass once the helpers have moved.